The generated DAO for the Activity table depends on classes and methods with unclear names: a database type `t_2`, adapters `g_2` and `f`, a shared statement `x_2`, a query type `v_2`, a helper `androidx.activity.p_2`, and statement calls like `J`, `w`, `p`, `l`. It is hard to read, hard to check against the SQL, and tied to types the rest of the app should not rely on. I want this DAO, and the sibling DAOs built the same way, to use Room's normal public API with readable names. Behaviour must not change: same SQL, same bind positions, same transactions.

Right now `activityModelDao_Impl` holds a `t_2` as its database, builds its insert adapter from `g_2`, its delete and update adapters from `f`, and its bulk date update from `x_2`. Every `bind` method takes a `t1.f` and writes values with `J(index)` for NULL, `w(value, index)` for strings and `p(value, index)` for longs. The min query comes from `v_2.c(_sql, 0)`, runs through `p_2.q(__db, _statement)` and is freed with `_statement.f()`. The update statement runs with `_stmt.l()`. The logic is sound, but none of these names says what it does. The helper also lives under `androidx.activity`, which has nothing to do with databases.

What each call does is clear from its use, so I can map them onto Room's own types. `t_2` becomes `RoomDatabase`. `g_2` becomes `EntityInsertionAdapter`, `f` becomes `EntityDeletionOrUpdateAdapter`, and `x_2` becomes `SharedSQLiteStatement`. `t1.f` becomes `SupportSQLiteStatement`. `v_2.c` becomes `RoomSQLiteQuery.acquire`, and `f()` on it becomes `release()`. `p_2.q` becomes `DBUtil.query` with `false` for `maybeCopy` and `null` for the cancellation signal. `l()` becomes `executeUpdateDelete()`. I could instead wrap the unclear classes behind a small adapter of my own, but that keeps them around and adds code. Using the public types directly makes the file read like any other Room DAO and removes the `p1` and `androidx.activity` imports completely.

The risky part is argument order. The old calls take value first and index second. `bindString`, `bindLong` and `bindNull` take the index first. Every call has to be flipped carefully, because both orders compile when the value is an int: `bindLong(_tmp, 4)` would compile and silently bind to the wrong slot. So I check each rewritten call against its index.

- The insert binds eight columns in the order of the INSERT column list, with the two booleans written as 0/1 at 4 and 6.
- The update binds the same eight, then `activityId` again at 9 for the WHERE clause.
- In `updateAllActivityLastHistoryData`, `futureDate` must stay at index 1 (the SET) and `currentDate` at index 2 (the WHERE).
- Null checks still choose `bindNull` over `bindString` for each nullable string getter.

The transaction pattern stays as it is: `beginTransaction`, `setTransactionSuccessful` after the write, `endTransaction` in finally. The min query keeps its `ifnull(...,0)` SQL, so an empty table still yields 0. The cursor is closed and the query released in the finally block as before. I also replace the comment that explains `J`/`w`/`p` with one that describes the readable calls.

The sibling DAOs use the same unclear types and need the same treatment: `medicationDao_Impl`, `measurementDao_Impl`, `AppointmentDao_Impl`, and probably others. Measurement also needs `CursorUtil` and `SupportSQLiteQuery` in place of `t1.a_2`. The database class that constructs these DAOs probably passes a `t_2` today. It still needs a look to make sure it now hands over a `RoomDatabase`.

Tests should run against an in-memory Room database:
- Insert an `ActivityModel` with some null strings, read it back, and confirm that every column, including both flags and the last-history long, lands where expected.
- Update a row and confirm it is matched by `activityId`.
- Call `updateAllActivityLastHistoryData` with two dates and check that only rows holding exactly the current date move to the future date, while other rows stay put.
- Confirm that the min query returns 0 on an empty table.